Code and tests get Kotlin class references for Java classes in several different ways: a `jvm.Reflection.kotlinClass` helper in some places and `X3.t_2.a` in others. This inconsistency makes the code harder to follow and to maintain. Every call site, tests included, should get a `KClass` the same standard way.

Right now this test asks the provider for a model with `provider.get("key", jvm.Reflection.kotlinClass(Model.class))`. It then checks that the result is a `Model` and that it was stored in `owner.store` under "key". Other code does the same lookup through `X3.t_2.a(...)`. What that helper returns internally is unclear from its name. I am moving every call site to the Kotlin standard library's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That covers `InitializerViewModelFactory`, `AppContent`, `ScreenComposables`, and the factory tests. Then there is one source of `KClass` instances, and the project-local helpers can probably be dropped once nothing else refers to them. I still need to look for any remaining callers.

In this test the only edit is the import and the `get` call. The assertions stay as they are. They still pin down what matters: the default factory and the owner's extras are wired through, `get` creates a `Model` and stores it under "key", and a count of 0 throws `NullPointerException`. If these pass with the new class lookup, the store and factory are being matched by the new `KClass` source.